The click listeners for the sign-up and forgot-password screens call the shared keyboard and navigation helpers by their full package-qualified name, o0.y.AppUtils, on every line. This makes the listener bodies long and harder to read and review. The calls should name the helper class plainly, with its package imported once per file, and click behaviour must not change.

In SignUpPasswordClickListener, ids 0 and 1 each call o0.y.AppUtils.hideKeyboard with the fragment's getView() and getActivity(). They then fetch the view again and, only when it is non-null, call navigateBack or navigate with R.id.goFragAuth. Every one of these calls spells out the o0.y package. The listeners for the email, stage name, full name, choose-track and forgot-password screens repeat the same pattern. I am keeping the change to readability: one import of o0.y.AppUtils at the top of each file, and the short class name at each call site. I am not pulling the repeated hide-then-navigate sequence into a shared method. That would be a behaviour-level refactor, and it risks changing the subtle ordering the comments describe: hideKeyboard gets getView() unchecked, and only the second step is guarded.

I need to check that nothing else in these files is already named AppUtils, because an import would clash with it or shadow it. The branches I am not touching should be left alone; I still need to look at id 2 in the password listener. No new test is needed for behaviour. The build compiling, plus the existing navigation flows still hiding the keyboard and navigating on each id, is enough to pin it down.